When the user presses back while online, the exit dialog with its native ad panel appears. If they dismiss it and press back again, the dialog should appear again with the ad panel and a working exit button. Today the second attempt fails and the dialog does not come back properly.

The `_mt_exit_dialog_customviewready` callback adds `_panel_lod_native_exit` into the dialog's `_customview`. It centres the panel with a left offset of half of the custom view's width less 300dip (that is, (width − 300dip) / 2), a top of 0, and the custom view's width and height. The first time this works. The second time the same panel object still belongs to the custom view of the earlier dialog, and an Android view with a parent cannot be added to a new one. The call probably throws, so the dialog never ends up showing. The fix is to detach the panel with `RemoveView()` before adding it. That is cheaper than rebuilding the panel and its loaded ad each time, and it does nothing on the first show when there is no parent yet.

I also update the comment to say why the detach is needed. The test should press back, cancel that dialog, and press back again. It should then check that the newest dialog is showing and that its positive button still exits.